The activity that shows a saved record puts explicit casts to Map<String, String> on each element it reads from the lists returned by getSavedWeight and getSavedQuantity. Those lists are already declared as List<Map<String, String>>, so the casts add nothing. They clutter the code and can bring redundant-cast warnings from the compiler or IDE. I want those four spots cleaned up. The screen must render exactly as it does now, with the same rows, unit and language handling.

Right now the weight view and the quantity view each declare a local List<Map<String, String>>, weightsms or quantitysms, filled from the DatabaseHandler calls. Each view reads element 0 to get the unit or the lang value and then loops over every element to build rows. In all four places the element goes through (Map<String, String>) before it is assigned. The declared element type already matches the target, so the cast is a no-op at compile time and at runtime. It is probably left over from when the handler returned a raw or looser type, but I can't say that for sure.

I'll drop the cast and keep the plain assignment. I'm not changing the declared list type or the handler's signature, since the locals already carry the generic type and the compiler needs nothing more. I'm leaving the .toString() calls on the map values alone too, even though they are redundant on Strings. They aren't part of this cleanup, and touching them would widen the change.

Behaviour stays the same. The get(0) on an empty list still throws exactly as before, and I'm not addressing that here. A rendering test is hard to justify for a cast removal. Passing compilation, with no new warnings, is the real check. An existing or manual check that a saved weight record and a saved quantity record still show the same rows is enough.